The member management list loads each member's avatar through Glide calls with short, unclear names (l.c, a, d, f, b, and types like b_2, f.b.j). They probably don't match the Glide API the project builds against, and nobody can read what the chain does. The same pattern appears in other adapters and screens. I want this list written against Glide's normal public API, with the avatar behaving exactly as it does today: a circle crop, the default member placeholder, no animation, and the image set on the row's icon view.

Right now the adapter builds an avatar request by passing the safe-stringified head_img URL into a chain of single-letter calls. It then hands the request to an anonymous target whose callback, named a, calls setImageDrawable with the resource on iv_member_icon. Reading the chain against the sibling adapters, d sets the loading placeholder (ic_member_default), a with a transformation array applies CircleCropTransform, and f turns off animation. The resource type b_2 plays the role of GlideDrawable, and f.a.c is the animation parameter. The obvious mapping is Glide.with, load, placeholder, transform with a BitmapTransformation array, dontAnimate, and into a SimpleTarget<GlideDrawable> that overrides onResourceReady.

I keep the custom target instead of switching to into(ImageView). The existing comment says the avatar is set through a target on purpose, and other adapters doing the same migration keep that shape too. I also keep the array form of transform and the CircleCropTransform(context) constructor so the crop is unchanged. I don't add an error drawable, because this row never had one. An empty URL still goes through StringUtils.toSafeString exactly as before.

CircleCropTransform is imported from widgets in this file. Another migrated file imports it from widgets.StickyHeaderListView.GildeImageView, so I point this import there and will confirm the class really lives in that package. To check the result, the project has to build, and a member row should show the placeholder first and then a round avatar with no fade.